The photo compression flow's helper callbacks are still tied to the generic photo-clean screen, even though compression now has its own screen. The compress callbacks should drive the compression screen directly, so that error handling and result updates reach the right activity.

Right now ImageCompressCallback takes a PhotoCleanActivity. On error it clears isEmptyResult and posts an ActionRunnable with action 0 back onto that activity. The sibling helpers (GroupCompressCallback, PhotoSelectionListener, ActionRunnable, the dialog click listeners) are all moving to PhotoCompressActivity in the fc.ui.photo package. So this callback has to accept the same type. Otherwise the ActionRunnable it builds will no longer type-check, because ActionRunnable now takes a PhotoCompressActivity.

The change is just the constructor parameter type plus the import. I keep the class in its current package rather than moving it, and leave the error-handling body as it is. PhotoCompressActivity probably exposes isEmptyResult and the adapter that action 0 touches, but I still need to confirm that, along with whether it sits where the other callbacks use it. A test should check that onError on a compress screen sets isEmptyResult to false and refreshes the adapter on the UI thread.